The shared holder of app-wide settings is called `GlobalVar`. That name says nothing about what it holds: persisted preferences and state such as stitch mode, whether error options exist, the sign-in provider, inviter coins, the tutorial number, the free-list order seed and a notifier. Readers of reward, auth and fragment code can't tell whether they are touching a scratch variable or a stored setting.

The holder should get a name that says it holds app settings, and every caller in Kotlin and Java should use it. Rewards, sign-out and picture opening must behave exactly as they do today.

In `DailyRewardBean`, the two reward tables and the JSON parsing path all branch on `GlobalVar.stitchMode.value as Boolean`. In both tables, slot 5 gets BOMB when stitch mode is on and PROTECT when it is off, and slot 6 gets BUCKET or UNPICK the same way. The counts differ between the two tables (2 and 1). When parsing, an item is swapped for its counterpart in the current mode before `insert` merges it. BOMB and BUCKET become PROTECT and UNPICK when stitch mode is off. PROTECT and UNPICK become BOMB and BUCKET only when stitch mode is on and `existsErrorOpt` is false. The logic is fine. The problem is that `GlobalVar` is a vague label for what is really a set of app settings, and that vagueness spreads to every caller.

I'm renaming the object to `AppSettings` and updating every reference. I could leave a typealias or a deprecated forwarding object named `GlobalVar` to make the change smaller. That would keep the vague name usable, and new code would keep picking it up. The callers are all inside the project, so a full rename is cleaner.

This file only changes the import and the qualifier. The expressions stay the same: `as` binds tighter than `==`, so `AppSettings.stitchMode.value as Boolean == false` parses exactly as before. The unchecked cast also stays as it is, so the existing comment about throwing on a null or non-Boolean value still holds. I'm not changing the cast in this rename.

Other files need the same treatment. Java callers go through the generated getters: `getStitchMode()` in `MyWorkFragment` and `FreeFragment`, `getLoginWithGoogle()` and `getInviterCoins()` in `FirebaseAuthHelper`, and `getOwnWorkCount()`, `getTutorialNumber()` and `getFreeOrderRandom()`. Those keep working as long as the property names stay the same. The notifier property is being renamed too, so the getter becomes `getStateChangeNotifier()`. I need to check that every `addListener` call, including the one in `initNetImg` that the `FreeFragment` comment points to, uses the same notifier as the `removeListener` in `onDestroyView`. If they don't match, listeners will leak or never fire. I'll also update comments that mention the old name, such as the one about inviter coins and the one about `getFreeOrderRandom`. Then I'll search the whole project, including Kotlin files outside these packages and any reflection or string references, for leftover uses of `GlobalVar`.

A test should pin down behavior, not names. Build both reward tables with stitch mode true and then false, and check that slots 5 and 6 hold the expected special item with the expected count. For parsing, check the swaps: BOMB with PROTECT outside stitch mode should merge into a single PROTECT entry whose count is the sum. Also check that PROTECT stays PROTECT in stitch mode when `existsErrorOpt` is true. Because the name changes, the build compiling is itself a useful check. A quick manual pass over sign-in and sign-out confirms the provider flag still routes to the right SDK.